The recommended-users card sometimes reports the wrong "visible reasons" string. When a holder is rebound to new data that shows the same first and last visible positions, nothing is reported for the new users. When the visible range ends on a user without a userId, or runs past the end of the list, the joined string ends with a stray "|||" separator. Reporting can also read the adapter's list while it changes. Every bind should report what is visible, and the string should always be the reasons joined by "|||" with no trailing separator.

Right now loadVisibleReasons captures first and last and then does its work inside an Observable subscribe that runs on the background executor. There it compares the range with lastVisiblePos and firstVisiblePos and skips the reporting block when they match. It walks the range by calling adapter.getDatas() on every iteration and builds reasonBuilder. The separator choice depends only on whether start equals end. A skipped user at position end, or a range clipped by the list size, therefore leaves "|||" at the end of the string.

There are three causes. The remembered range survives a rebind, so after binding new data with the same geometry the compare-and-skip check suppresses the report. The adapter list is read on a worker thread while the main thread may be replacing it. The two position fields and the shared builder and pending set are touched from the main thread during bind and from the executor without any coordination.

My plan is to reset lastVisiblePos and firstVisiblePos to -1 right before the call that follows binding. I hold the holder's monitor while doing it and wrap the body of subscribe in synchronized on RecommendUserAHolder.this, so the reset and the check-and-update cannot interleave. I take a copy of adapter.getDatas() as a new ArrayList on the calling thread and make the loop read only that copy. This beats adding locks inside the adapter. For the separator, I append "|||" before a reason only when pendingUserIds is already non-empty, then add the userId. That way the separator follows whether a reason was actually added, not the loop index.

The separator rule assumes pendingUserIds is empty when the loop starts. reasonBuilder is recreated right before the loop, but pendingUserIds is only cleared in the reporting branch, so I still need to check that it cannot carry ids from an earlier pass. Tests should pin down that a range of 2 to 4 with reasons a, b, c gives "a|||b|||c". They should also check that a missing userId at the end or in the middle leaves no dangling or doubled separator, that a range past the list size has no trailing "|||", and that rebinding with an identical range still reports.